Several corners of position and packet handling come out wrong. An ambiguous position whose kept digits are all zero in the southern or western hemisphere (for example "0   .  S/000  .  W") gets its centre put on zero and its ambiguity box shrunk to nothing. It should sit 5 degrees south and west, inside a 10-degree box. A latitude such as -35.99999 encodes with 60 minutes instead of rolling over to 36 degrees.

A weather report with three-digit snowfall does not parse right, and turning a parsed weather report back into text needs to work too. Re-gating an already gated packet puts the outer gateway's header around the inner payload.

An unambiguous position's square should list longitude before latitude. Equal positions, including 0 S and 0 N, must be equal and hash the same. I want all of this pinned by tests.

The geography ambiguity box builds its centre and its width from Math.signum of the truncated start. When the kept digits truncate to zero, signum gives 0. The half-box offset then vanishes and the width and height come out as 0, so "0   . S/000  . W" centres on 0,0 instead of -5,-5. The fix is to give the start the sign of the real lat or lon with Math.copySign, and to use copySign for the offset and the box size so that a start of -0.0 counts as negative. That choice puts -0.0 into the data. Parsing "0000.00S" probably yields -0.0 as well, and Double comparison and hashing tell -0.0 and 0.0 apart. So I still need to check that geography's equals and hashCode treat 0 S and 0 N as one point. The test asserts both equality and matching hashes for 0000.00N and 0000.00S at 90 W.

getAmbiguitySquare for an unambiguous position wrote Lat into slot 0 and Lon into slot 1. getRectangle, though, puts the longitude-related width in slot 2 and the latitude-related height in slot 3. The order should be lon, lat, 0, 0 to match. I'll assert that for 4903.00N/07201.00W. I'll also assert that this fresh parse is equal to, and hashes like, the position already parsed in that test.

The DDMM encoder rounds minutes half up to two places and then adds the degrees. For -35.99999 the minutes round to -60.00, so the output reads 35 degrees 60 minutes. Carrying into the degrees when the rounded minutes reach sixty is simpler than re-rounding the whole value. The test feeds -35.99999 through PositInfo and expects "3600.00S".

On weather, the numeric pattern grouped s with h as two-digit fields. "s012" therefore cannot be read as one three-digit snowfall. Moving s into the three-digit group fixes that. The test parses "_220/004g005t077s012h50" and checks snowfall 12 and humidity 50. It then feeds toFullIFieldString back through the parser. That path stamps a timestamp when none is set. It used a bare Instant, and a formatter that needs date fields probably cannot format one, so the stamp becomes the current time at UTC offset. The round trip checks wind direction, speed, snowfall and humidity, since the timestamp itself is not stable.

createThirdParty took the deepest third-party packet's data field but this packet's OrgCall and DestCall. For an already gated packet, the rebuilt inner header therefore named the outer gateway. It should take all three from getDeepest3rdParty. The test gates "GATE>APRS,TCPIP*:}N0CALL>APDW16,TCPIP,GATE*:>On the air" again as GATE2 with an empty path. It expects "GATE2>APRS:}N0CALL>APDW16,TCPIP,GATE2*:>On the air".

Finally, as a sanity check on distances across the antimeridian side, two equator points at 90 W and 90 E should be about 20001.6 km apart. I'll allow a tolerance of 1.